The lifecycle hooks in BaseDialogActivity reach Countly analytics through an unclear, opaque entry point (a class and methods with meaningless one-letter names). Calls should use Countly's documented public API so the intent is readable and maintainable, with analytics session start/stop behaviour unchanged.

Right now onStart calls ly.count.android.sdk.f_2.a().a(this) and onStop calls ly.count.android.sdk.f_2.a().e(), each wrapped in a try/catch that prints the stack trace and continues so the lifecycle method still completes. The names say nothing about what they do; from context they are obtaining the shared Countly instance and signalling activity start and stop. I want to express that directly with Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop(), importing ly.count.android.sdk.Countly instead of fully qualifying.

I keep the try/catch blocks and the super calls as they are, since the behaviour to preserve is "never let analytics break the activity". Other activities and base classes probably use the same opaque calls and need the same treatment, and I should check that the Countly class on the classpath really exposes sharedInstance, onStart(Activity) and onStop. A test would start and stop a dialog activity and confirm Countly receives matching start/stop calls without exceptions escaping.